When the TV guide (ExclusiveActivity) opens without a network connection, the week of days can still come from the cache, but the channel list is empty. Tapping a day in that state should only mark it as selected. Today it probably goes on to open a programme list for a channel that does not exist, which can crash or leave a broken pane. Offline users should get a guide that behaves: the day is marked and nothing else happens until channels are available. Once the connection returns, the guide should work as before.

The day click handler on the weekRecycle adapter probably marks the tapped day and then builds or replaces the programme fragment in program_container for the current channel. That assumes a channel exists. Offline, the week comes back from the cache while the channel request fails, so there is no channel. The handler should still mark the day but skip the fragment until a channel is known. I will check how it picks the channel and guard at that point rather than hiding the week list. Hiding the list would throw away the cached days, and a guard in the click handler keeps the normal path unchanged.

The test lives at the start of twoPickedProgrammesNamedMakeAChannelTheServerLists, which already drives the online flow. First I call RetrofitManager.service.getWeek() once while online so the days are cached. Then I keep the current activeNetworkInfo, set it to null through the ConnectivityManager shadow, and build an ExclusiveActivity. I wait with idleUntil until the week adapter (as a BaseQuickAdapter) has items, then call settle() so any pending channel work finishes. After that I invoke the item click listener for position 0 directly. The assertion is that findFragmentById(R.id.program_container) is null. The check that the day is marked could be added if the adapter exposes it.

Cleanup matters. I pause, stop and destroy that activity, then restore the saved network info before the online part of the test runs. Otherwise the rest of the test would run offline, and the leftover screen could handle events meant for the online one. The imports needed are ConnectivityManager, BaseQuickAdapter and settle.